When the email-authentication screen is recreated, for example after rotation or after the process is killed in the background, it loses the entry ID and email it was opened with. Both values need to survive recreation so the screen keeps working on the same entry.

Right now the activity saves "PARAM_ENTRY_ID" and "PARAM_EMAIL" in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. I don't expect this activity to have one, but I should check the manifest. Without it, the method never runs and nothing is put into outState, so the restore path gets no values. Fixing this means overriding the ordinary onSaveInstanceState(Bundle), calling super with outState, and writing the same two keys. The PersistableBundle import is then unused and comes out.

I'm not turning on a persistable mode instead, because that means persisting across reboots, which is more than these screens need. The sibling input-email and upload activities have the same mistake and get the same fix. The restore side probably reads these keys from savedInstanceState, but I'll confirm the key names match. A test should recreate the activity and assert that the entry ID and email are still set.